The SDK's gameLog in MeltatecSdKApi builds a fresh GameLog wrapper on every call and checks its level by hand. It should instead log through the same logging facility that Logger now uses, under the "MGameSdk" tag, so that game messages follow the shared configuration and its output target.

Right now gameLog creates a GameLog.Builder and sets its tag to "MGameSdk". It then builds a new GameLog around it and prints at Log.DEBUG only when Log.DEBUG is at or above gameLog.config.logLevel. This happens on every call, and it goes through a different path from Logger, which is moving to XLog, configured once in Logger.init with LogLevel.ALL and either an AndroidPrinter or LogWriter. I want game messages to go to that same printer. Keeping a separate GameLog would probably split the output. XLog.tag("MGameSdk").d(logText) keeps the tag and the debug level and leaves level filtering to the shared configuration, so the manual check goes away.

After this the android.util.Log import is unused, and the GameLog import is replaced by XLog. I'll keep the comment about level filtering, since XLog still drops messages below the configured level. One edge case is gameLog being called before Logger.init. I still need to check how XLog behaves when it has not been initialised. A test should confirm that, after init, a gameLog call reaches the configured printer at debug level with tag "MGameSdk".